The import options panel has two problems with the derived properties file name. When the import path is typed by hand, the greyed-out properties field does not update; it only changes after Browse. A dot in a directory name also breaks the name, so "dir.v1/table" becomes "dir.properties" and not "dir.v1/table.properties". The displayed and derived properties path should match the import file every time.

Today getPropertiesFilePath cuts the import path at its last '.' wherever that dot sits, so a dot in a parent directory swallows the file name. I want the cut only when the last dot comes after the last path separator. Since the path can come from a typed string or from a browse dialog's directory plus file, I compare against the later of the last '/' and the last '\\' to cover both styles. If no separator is present, both lookups give -1 and the check reduces to "a dot exists", which matches what happens now. A name like ".hidden" in a folder still loses its whole name, and that stays as it is. I also fix the comment's examples to match the new behaviour.

The display problem is separate. The key listener on the import field only calls super.keyReleased and updateFinishEnabled, so I set propertiesFileField from getPropertiesFilePath there as well. The export panel needs the same listener change and comment update. In the Browse handler I dispose nonModalFrame after the dialog, so the helper frame is probably no longer left open. Tests should pin "rules/table.csv", "table", "dir.v1/table" and a backslash path, and check that typing updates the field.